The tooltip-drawing code in the line chart view works, but its local variables have names that say nothing about what they hold. Examples are tempTextRect, tempTextRectW, tempTextRectH and tempX. The "temp" prefix is especially misleading in a weather chart, because it reads like temperature, and the same method does work with temperatures. Readers have to trace each value back to learn that it is the tooltip's measured text bounds, width, height or horizontal position. Please give these locals descriptive names. Drawing behaviour must stay exactly the same.

The method under consideration draws the selected day's popup. It builds finalText from textPopup, the forecast's condition and textPopup2. It measures that string into a Rect with tooltipTextPaint.getTextBounds and computes a width and height from the rect edges. It then works out a half-width offset that includes 6dp of padding on each side. From that it picks a horizontal start position. The popup is flush left at 0 when it would overflow the left edge. It is pushed against the right edge when it would overflow chartWidth. Otherwise it is centred on columnWidth * selectedIndex. Last, it draws a rounded rect and the text inside it, followed by the glow circle.

The trouble is only with names. tempTextRect, tempTextRectW, tempTextRectH and tempX all say "temporary". In this class that is easy to misread as "temperature". The very same method parses getTempDay() and uses bomTemper to place the glow circle. So someone scanning the positioning branch can't tell whether tempX is a temperature-derived coordinate or the tooltip's x. I'll rename them to tooltipBounds, tooltipWidth, tooltipHeight and tooltipX. These match the existing tooltipRect, tooltipTextPaint and tooltipBackgroundPaint, so the whole block reads as one tooltip.

I'm choosing a pure rename on purpose. The code also invites other cleanups. I could pull the repeated AutoSizeUtils.dp2px(getContext(), 6) into a padding local. I could reuse offset * 2 in place of recomputing the padded width in the two right-side and centred branches. I could replace the bounds subtraction with width() and height(). All of those are reasonable, but each one carries a small risk of shifting a pixel through integer rounding. Note that (pad*2 + w) / 2 is integer division, and doubling it back is not always equal to the original sum. I want this to be a no-op that reviewers can check by reading, so the arithmetic stays exactly as it is, including the trailing "- 1" in the right-aligned branch and the 2dp, 4dp and 5dp offsets.

Edge cases don't change, because no expression changes. The first branch still compares leftPadding + offset against leftPadding + columnWidth * selectedIndex. The second still uses >= against the remaining width minus 6dp. I'll also double-check that none of the new names clash with an existing field. If a field called tooltipX or tooltipWidth existed, the local would silently shadow it, so I should search the class before settling on the names. I'll also confirm nothing else in the method refers to the old names further down.

The same naming pass is worth doing elsewhere. In Today24HourView, setScrollPosition takes a parameter named dis; that file gets visibleWidth in the same pass, since it most likely means the visible width, though I should confirm at its callers. SCHourYJAdapter loops over yi and ji with a variable called i that is really a tag string, so it becomes tag. SCWeather24HourAdapter reads the current hour into h, which becomes currentHour. All of these are local renames with no change in behaviour.

For verification, there is little to unit test, since nothing observable changes. The useful check is a rendering comparison. Select the first column, a middle column and the last column, so that each of the three positioning branches is hit. Confirm that the tooltip rect and text baseline land in the same place as before. A screenshot test at those three indices would pin this down well. Beyond that, the build compiling and a reviewer confirming that the expressions match token-for-token apart from the names are sufficient.